On API 30 and later, the fullscreen listener for the bottom sheet routes its system-bar behaviour through a separate helper. That hides what actually happens when the sheet is shown. The aim is for bars hidden by the sheet to reappear temporarily on swipe, with that behaviour visible right where the bars are hidden.

Each time the sheet is shown, FullscreenShowListener gets the window's insetsController and, if it isn't null, hides WindowInsets.Type.systemBars(). It then hands the controller to InsetsHelper.configureBehavior. The behaviour that matters, bars coming back transiently on a swipe, sits behind that indirection. Other activities are being moved to call the platform APIs directly. AppSelectionActivity, for example, now sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE in place. I'll do the same here: assign controller.systemBarsBehavior to WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, import WindowInsetsController, and drop the InsetsHelper import. I'm assuming the helper set exactly that value, so I should check its body to be sure the behaviour is unchanged.

The pre-R branch that uses deprecated flags stays as it is. The null check on the controller stays too. Once every caller is gone, the helper may be unused, so that needs a look. A test on API 30+ should check that after show() the window's controller reports transient-by-swipe behaviour and the system bars are hidden.